The login tests drive the screen through shortcuts a user cannot take. They call performClick on buttons, which fires the listener even if the button is hidden, disabled or covered. They tick the agreement checkbox with setChecked, which never goes through the checkbox's own click path. So the tests can pass while a real tap on the screen would fail. The login tests should act only through taps a user could make, including the agreement checkbox, so that they catch the same problems a user would. The assertions stay the same.

Right now the login tests press btn_login (through the tapLogin helper), btn_verify and btn_login_type with performClick. They agree to the terms with setChecked(true) on the CheckBox. performClick runs the OnClickListener no matter whether the view is on screen, enabled or under a dialog. setChecked only sets state and skips any click handling the activity puts on checkbox_agree. Because of this, both the code-login flow and passwordLoginSavesTheUser can pass even when a real tap would be blocked or would take another path.

The project's test helpers already have Tap.on, and MainActivityTest already taps through it. I'll route every interaction here through it too: in tapLogin, for the verify and login-type buttons, and for the checkbox. Tapping the checkbox in place of setChecked relies on it starting unchecked, so that a single tap checks it. Each test taps it only once; in the code-login flow that tap comes after the "请阅读并同意相关协议" assertion, and that assertion already shows the box is unchecked at that point. If a test ever taps it twice, it would uncheck again, which is worth remembering. Once the CheckBox cast is gone, its import is no longer needed.

The same replacement belongs in the other test classes that still call performClick: the splash, counter, coupon, user-auth, settings and main-activity tests. In MainActivityTest, the center-tab tests may first need to dismiss whatever overlays appear on start, or the real taps will hit those and not the tab. That still needs a check for each case. The tests should keep asserting the same toast texts and the MainActivity launch. Now those outcomes are pinned to taps a user could actually make.